The About screen's lifecycle callbacks (onCreate, onResume, onPause) are protected, so code outside the activity's package or hierarchy, such as tests, can't call them directly. They should be publicly callable, the same way other screens deriving from BaseFragmentActivity are expected to expose them.

AboutActivity overrides onCreate, onResume and onPause as protected. onResume clears the current page, and onPause sets Globals' current page back to "aboutPage" before calling super. The access change probably goes together with BaseFragmentActivity or callers elsewhere needing these callbacks public, perhaps so tests or shared code can drive the lifecycle directly. If the base class now declares them public, Java won't let an override narrow visibility, so these have to become public anyway. I'll only widen the modifiers. Bodies, super calls and ordering stay as they are, so the page bookkeeping behaves the same.

Other subclasses of BaseFragmentActivity that override these methods as protected probably need the same change, and I still need to check them. A test should pin down that calling onResume and then onPause on the activity leaves the current page set to "aboutPage".